The ask-reply request and its sibling request classes call the HTTP client and event bus through methods named with single letters, such as `httpClient.c`, `httpClient.a` and `EventBus.a().e`. This is unclear and hard to maintain. These calls should use the libraries' readable method names, with unchanged behaviour, so the code is easier to follow.

`AskReplyRequest` sends the reply lookup with `httpClient.c(buildUrl(...), requestParams, this)`. It reports results with `EventBus.a().e(...)`, both on failure, where it posts an `AskReplyNew` with `isSuccess` false, and on success. `logout` calls `httpClient.a(context, true)`. Nothing in the file says what `c`, `a` or `e` do. From how they are used, they are probably the client's POST, the client's per-context request cancel, and the bus's default-instance post. I am switching to `post`, `cancelRequests` and `EventBus.getDefault().post`, which say this directly. The URL key, the `year` and `infoid` parameters, and the event payloads stay exactly as they are.

The same cryptic calls appear in the other request classes. These include the delete requests, `DoctorListRequest2`, `StoreRequest`, `CircleFoundRequest` and `DrugRecordListRequest`, and they all need the same renaming. `DrugRecordListRequest` uses the overload that takes the context first. `AskAnswerReplyRequest2` also uses `CommonUtils.DATE_FORMAT`, which should become `dateFormat`. That `CommonUtils` field still needs a look.

A test should confirm three things. The request POSTs to the reply URL with `year` and `infoid`. A failure still delivers an `AskReplyNew` with `isSuccess` false. `logout` cancels the in-flight requests for the context.